The binding classes for our layouts, including HomeBinding for the weather home screen, currently implement an interface named d1.a_2 with a root accessor b(), and they look up child views through d1.b_2.a. These names are unclear. Nobody can tell from reading the classes what contract they satisfy, and they don't match the standard AndroidX view binding API that the rest of the code and other developers expect. I'd like these classes to conform to the AndroidX ViewBinding contract, exposing getRoot(). Lookup order, the missing-view reporting, and the fields themselves should stay as they are.

HomeBinding implements d1.a_2 and overrides b() to return the stored root view. Its inflate path checks nine child views in a fixed order: the two CommonMoreButtonViews, the CurrentlyView, HourlyView, ThemeBackgroundView, the content LinearLayout, the ProgressBar, the title AppCompatTextView and the footer TextView. Before each lookup it writes the ID into a local id, and it casts the result of d1.b_2.a(rootView, R.id...). Nested null checks stop at the first missing view, so id ends up holding the first view that is missing. Nothing in this behaviour is wrong. The problem is that the contract and the lookup helper carry names that say nothing about what they are.

In shape, d1.a_2 with its single View-returning method matches androidx.viewbinding.ViewBinding with getRoot(). The helper d1.b_2.a(View, int) returning a nullable View matches ViewBindings.findChildViewById. I probably should still confirm that b_2.a walks the child hierarchy and returns null rather than throwing, since the nested-if logic depends on getting null back. If those equivalences hold, the cleanest fix is to import the AndroidX types and use them directly. Keeping the odd interface and just renaming its method would leave every binding tied to a private contract, and library code that expects a ViewBinding could not accept these objects.

The edit to HomeBinding is mechanical. The interface clause becomes ViewBinding, b() becomes getRoot() with the same @NonNull and @Override, and each of the nine lookups switches helper while keeping its cast, its ID and its position in the chain. The id assignments and the comments about checks stopping at the first missing view remain accurate and stay untouched. All four @Nullable local annotations and the plain final locals stay as they are.

Several edge cases carry over unchanged. The cast still runs before the null check, so a view of the wrong class under one of these IDs throws ClassCastException instead of the missing-view error. The comment about rootView being passed twice, once as root and once as viewSpacer, still applies, so getRoot() and that field refer to the same view. The header field is still bound to text_title.

This cannot stop at one file. SwipeItemBinding, HourlyBinding and ListScreenBinding need the same interface swap, lookup swap and getRoot rename, and so does every Javadoc that says "b returns it" or "b() returns the root". HourlyBinding uses raw numeric IDs and builds a nested WeatherInfoBinding, so that class also has to move to the same contract. Every caller that currently calls .b() on a binding, mostly fragments, activities and adapters calling setContentView or returning a root view, must switch to getRoot(), or the build breaks. The project also needs the androidx.viewbinding artifact on its classpath. That still needs a look, but it is probably already there through the AppCompat dependencies. Once nothing references d1.a_2 or d1.b_2 any more, they can be removed.

A test should inflate the home layout and assert that getRoot() returns the same instance that the viewSpacer field holds, and that all nine fields are non-null. A second case should inflate a layout missing one of these views and check that the exception names the first missing ID in lookup order. A compile-level check is also worth having: assigning each binding to a ViewBinding variable confirms the contract change.